The navigation drawer test checks the list entries (how many there are, their labels, and that section headers use larger text than sub-entries). It never checks the drawer's own header block above the list. That header should be present and show the app name, and a layout change that drops or reorders it should fail this test.

Right now the drawer test finds the ListView, asserts the adapter holds 15 entries, and compares the ABOUT_US header entry with the AUTHORS sub-entry by text and text size. The menu header view, a HeaderMenuView, is not part of the list. It sits in the surrounding layout, so the test never looks at it. I want one more assertion: the first child of the container two levels above the list is a HeaderMenuView, and its first child is a TextView whose text equals R.string.app_name. Walking up with list.getParent().getParent() and taking getChildAt(0) ties the test to the drawer's layout nesting. I still need to check the layout to confirm that depth and that the header comes first. Finding the header by id would be looser, but I don't know that it has a stable id. Adding it as a ListView header would probably change what the list adapter reports and break the count check, so I leave the list alone and go through the parent.

The casts make the test fail loudly if the header is missing or moved, or if its title is no longer its first child, and that is the point. While I'm here, I'm importing TextView so the existing fully qualified android.widget.TextView casts become plain TextView, plus importing ViewGroup and HeaderMenuView.